Every toast shown through the new-thread helper in ToastUtils leaves its background thread running forever. That is because nothing ever stops that thread's message loop, so threads pile up each time, for example on every failed card swipe. Each such thread should finish on its own once its toast has had time to show.

The helper starts a thread, prepares a Looper on it, shows the toast if the context is non-null, then calls Looper.loop(). loop() blocks until the looper quits, and nothing on that thread ever asks it to quit, so each call leaks one thread. I can't quit right after show(), because the toast needs the looper alive while it is displayed. So I create a Handler on this thread's looper and post a delayed quitSafely() for 4000 ms, which is past a long toast's 3.5 s. quitSafely lets messages that are already due run before the loop exits.

The Handler must be created after Looper.prepare() on the same thread, which it is. The quit is posted even when the context is null, so the thread still ends then. For the test, I'll record the threads with ToastUtils frames before a failing magnetic-card click. Then I advance the main looper 4 s, poll briefly, and check that no new such threads remain.